The single-item save methods in FavoritesStore (saveApp, saveFavorite, saveWebUrl and updateHtmlTemplatePage) each repeat the same inline step: wrap the item in a one-element list, or pass null when there is no item, before handing it to the upsert-by-uuid helper. The copies are noisy and could drift apart. I want that null-or-singleton step written once and the four methods made shorter and consistent. Behaviour must not change: a null item still goes through as null, and a non-null item is still saved by uuid as before.

Today saveApp, saveFavorite, saveWebUrl and updateHtmlTemplatePage each call putByUuid with the same inline ternary. The ternary turns a non-null item into Collections.singletonList and a null item into null. The rest of each call changes with the entity type: the class, the uuid property and the uuid getter, while the merge lambda that copies the existing id onto the new object reads the same in all four. The ternary is identical in all four, so it is what I pull out.

I am adding a small private static helper that takes an Object and returns a raw List. It gives the same null-or-singleton result, and each of the four call sites passes through it. I thought about a generic version returning List<T>. But putByUuid's exact parameter type needs a look, and saveMenus takes a raw List, which suggests the store already works with raw lists in places. A raw return keeps every call site compiling without adding type parameters. The helper stays private because it is only a local convenience. I am also not reworking putByUuid or folding the per-type arguments into one generic save. That would be a much bigger change than this cleanup calls for.

On edge cases, a null argument must still reach putByUuid as null, so whatever putByUuid does with null today stays the same. The list stays immutable, just as before. A test should pin down the round trip: saving an App, a Quote, a WebUrl or an HtmlTemplatePage twice with the same uuid keeps a single row and reuses its id. The repository test already saves a cached App through saveApp and expects it to be read back, which covers one of these paths.